The string-array helper in `StringUtil` is called `equals`, but it does not answer yes or no. It returns the position of the first element equal to a value, or -1. Every call site in the billing, profile and settings screens reads like a comparison, and the comments next to them have to explain that it really yields an index. I'd like the helper renamed so its behaviour is obvious at the call site, and every caller and comment updated to match, with no change in behaviour. Nearby parsing code also has stale local names, like a dish list called `listBanners`, that could be cleaned up at the same time.

Right now `StringUtil.equals(String[] array, String value)` walks the array and returns the first `i` where `array[i].equals(value)`, or -1. `PaymentBillingFragment` uses it to turn a stored country into a spinner position. It does the same for a state, first against `state_arrays` and then against `key_state_arrays`, falling back to 0. It does this both for the passed-in values and for the `AppPreferences` billing values. `YourInfoActivity` and `SettingActivity` use the same pattern. The name is the problem: a static `equals` taking two arguments reads like a boolean test, or like something related to `Object.equals`. That is why the comments have to say it "yields the matching index".

I'll rename it to `indexOf`, which matches what `List.indexOf` and `String.indexOf` mean in Java, including -1 for no match. I could replace the helper with `Arrays.asList(array).indexOf(value)` at each site. But that spreads a slightly noisier expression over many places, and it compares with the arguments the other way round. Changing the return type to boolean would break every caller, since they all need the position. So I'll only rename, keep the body as it is, and reword the comments that mention `StringUtil.equals`.

Because the body stays the same, the edge cases stay the same too. A null `value` never matches and gives -1. A null element in the array, or a null array, still throws. Duplicates resolve to the first occurrence. The -1 fallbacks in the billing and info screens are untouched. In `SettingActivity`, `indexMiles` still goes straight into `setSelection`, and the rename does nothing about that.

Every caller has to move to the new name. That includes the ones I know of plus any others a project-wide search turns up, because an old call will no longer compile. In `ParserUtility` I'll also rename `listBanners` to `listDishes` in `parserListDish`, and rename the `testArray` locals in the `convert*` helpers so they return the element directly. I'll shorten `android.text.TextUtils` to `TextUtils`, which needs a check that the import is there. A unit test for `StringUtil.indexOf` should pin down four things: a match returns the first index, a miss returns -1, a duplicate gives the earliest position, and a null value gives -1.